When you ask for an app and several installed apps match, the "found N similar apps" count and list repeat apps. An app whose name shares several characters with the spoken request gets counted once per shared character. For example, "打开地图导航" with two map apps gives an inflated count. Each matching app should be listed once.

In Util, the matching loop splits the comma-separated app names. For each name it walks str backwards one character at a time, and it calls list.add every time that character appears in the lowercased name. With "打开地图导航", both "高德地图" and "百度地图" contain 地 and 图, so each is added twice and the list holds four entries instead of two. The existing comment even describes this per-character behaviour. The intended rule is that any shared character counts as a match, added once.

The smallest fix is to break out of the inner loop after the first hit. That keeps the matching rule and the order apps are added in. Switching to a set would also deduplicate, but it would change list's type and possibly its order, which callers may rely on. Duplicate names in the apps string itself are not deduplicated by this fix, and that is probably acceptable. I'll update the comment. A test should install both map apps, type "打开地图导航", and check that the similar-app feedback reports 2.